Users have no way to choose whether they take matched (recommended) video calls. The server keeps a per-user match setting, and being open to it is what gets a user recommended to others. Nothing in the app shows or changes it, though, so the option cannot be reached from the UI. The account settings screen should show a switch for taking matched video calls, loaded from the value the server keeps. Toggling it should update the server. Failures in loading or saving should be reported to the user the usual way.

The account settings screen now shows the account id and links to the block list, inviter binding, about us and logout. The repository already has `setChatMatchSwitch` on `MoLiaoRepository`, and tests call it directly. There is also a `getChatSettingInfo` call, but the `InfoBean` it returns has no fields, so the client cannot read the server's match flag at all. I give `InfoBean` a `match` boolean with a getter and setter so the value comes through the response. I assume the response key is `match`, since the test helper reads that key. I also need a `sw_match` CompoundButton in the settings layout.

In `AccountSettingsActivity.onCreate` I fetch the chat setting info, observe it on the main thread, and set the switch from `info.isMatch()`. Only after that do I attach the checked-change listener. Attaching it earlier would mean setting the initial state fires a write back to the server, or a stale default gets pushed before the real value arrives.

The listener calls `setChatMatchSwitch(on)`. Both that subscription and the load subscription are auto-disposed on ON_DESTROY, matching the rest of the class, and errors go to `IToast::toastThrowable`. The success value is ignored. If the save fails, the switch stays in the state the user set while the server keeps the old one. I accept that for now; the toast tells the user. If loading fails, the listener is never attached, so the switch does nothing rather than writing a guessed value.

The recommended-call test should drive this through the UI rather than the repository. It opens `AccountSettingsActivity` and asserts the switch starts checked, which is on for a new user as the server keeps it. It then clicks it off and waits until the server's `/api/chat/setting/info` reports match false. Clicking it on again should bring up the recommend waiting dialog. That checks that the initial state is read and that both directions reach the server. It does not show whether setting the checked state on load fires a spurious write.